In the asset screen, the callbacks that fill the position and inventory tabs take parameters named almost the same as the fields they copy into. The names differ only by a trailing "1", so it is easy to read or edit the wrong list. Similar throwaway names with numeric suffixes appear in a few other screens and callbacks. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Today `showPosition` takes `positionList1` and clears and refills the `positionList` field. `showInventory` does the same with `inventoryList1` and the `inventoryList` field. In `showPosition` the incoming list and the stored list are both in use: one for the null check and the tab count text, the other for the state checks. With names this close, someone changing the code could easily call `size()` on the wrong one. I want the parameter to read as "what came in", so I'm naming them `positions` and `inventories`. The fields keep their names, because they are probably used elsewhere in the fragment.

This is only a rename. Every use of the old parameter becomes the new name, including the `size()` call that builds the "持仓(%s)" and "库存(%s)" tab text. The null check in `showPosition` and the `CollectionUtil.isEmpty` check in `showInventory` stay where they are. I'm not rewriting the tab text to read from the field instead. That would be a behaviour question, and I'd rather not mix it into a naming cleanup.

I'm doing the same kind of cleanup in the other spots that use suffixed or single-letter names: the balance string in the ICBC transfer-out fragment, the resource ids in the revoke-declaration tracking helper, and the lambda parameters in the take-profit/stop-loss test manager. Those lambda names exist only to avoid clashing with outer variables, so descriptive names serve the same purpose. No tests should need changing. A build and a quick check that the tab counts and empty states still appear are enough.